When a contact is picked on the phone recharge screen, its number is read by looking up the cursor column with the bare string "data1". The read should name the Phone.NUMBER column directly, so the intent is obvious and the explanatory comment is no longer needed.

The contact-picking code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen ContactId and moves to the first row. It then reads the number with phone.getColumnIndex("data1"), and a comment explains that "data1" is the column Phone.NUMBER stands for. The behaviour is right, but the literal hides what is being read, and the code only makes sense with that comment beside it. I'll pass ContactsContract.CommonDataKinds.Phone.NUMBER instead and cut the comment down to its one remaining useful point: only the first phone row of the contact is read.

Since the constant names the same column, the result should not change. A test should confirm that picking a contact still fills contact[1] with that contact's first number. I'll leave the rest alone on purpose. That includes the ContactId concatenated into the selection, the unchecked moveToFirst, and phone.close() sitting outside the null check. Those are separate concerns that probably deserve their own look.